Pull-to-refresh on the scroll view only works when the drag starts on empty space. If the finger lands on a clickable child, such as a list row or a button, pulling down at the top never refreshes. A downward pull at the top should start a refresh no matter where the finger lands.

PullScrollView runs its pull-to-refresh logic in onTouchEvent, using fields such as tracking, startY, state and headerView. A child that takes the ACTION_DOWN keeps the whole gesture, so the scroll view's onTouchEvent never sees the moves. The stock ScrollView only intercepts once it decides to scroll, and at scrollY 0 a downward drag is not a scroll, so it probably never steals the gesture. I could make the children non-clickable, but that breaks taps. So I'll override onInterceptTouchEvent instead. It applies only when a refreshListener is set and state is not REFRESHING. On ACTION_DOWN at getScrollY() == 0 it sets tracking and records startY, without consuming the event. On ACTION_MOVE it returns true once the finger has moved down past the scaled touch slop while still at the top. Everything else falls through to super, so normal scrolling and taps are unchanged.

One thing to check is that onTouchEvent does not start tracking again from the first move it receives after the intercept. If it re-reads startY there, the slop distance would be lost. A test should press on a clickable child at the top and drag downward past the slop, then check that the header appears and the refresh listener fires. A short tap on the child should still click it, and an upward drag should still scroll.